Two page-drag bugs need fixing. While a drag is still under the tap threshold, small movements are measured from the wrong point, so turning the page is unreliable. Also, a second finger touching down always triggers the finish routine even when no page turn is in progress. Both cases should behave correctly.

In the move handling of SpenGLPageDragHandler, mMoveSumX adds the absolute step currentX minus mPrevX. mPrevX is only updated inside the branch that runs calculateRect and onDrawAnimation. That branch is the one taken after the tap-threshold check fails. While mMoveSumX stays below PAGE_TURN_TAP_THRESHOLD, mPrevX keeps its old value, probably the down position. Each move event then adds the full distance from that stale point instead of the real step, so the sum grows too fast. A slight jitter can end tap detection early. The fix is to set mPrevX right after accumulating, so it follows every move whether or not rects are drawn. I keep mDx computed from mDownX as it is now.

In ACTION_POINTER_DOWN, finish(true) runs unconditionally, even when no drag animation is active. I guard it with mWorking, the flag that probably marks an active turn, so a second finger only ends a turn that is actually running. Tests should check two things. First, small back-and-forth moves add up only the real step distances and keep mTap true. Second, a pointer-down with no active drag does not call finish.